WalletPresenter has small pieces of clutter. It casts getModel() to WalletModel even though the presenter is already typed as BasePresenter<WalletModel, WalletView>. Its failure path also builds a log-message string that is never used. Please tidy these spots so the presenter reads cleanly and stays in line with the other presenters being cleaned up, without changing wallet behaviour.

WalletPresenter extends BasePresenter<WalletModel, WalletView>. Even so, requestClientToken and the wallet-info request both write ((WalletModel) getModel()) before calling getClientToken and getWalletInfo. That cast only adds noise if getModel() returns the generic model type, which the other presenter already calls directly. I still want to confirm that in BasePresenter. In the onFailure branch of the wallet-info callback, logMsg is concatenated from a fixed prefix and msg, but nothing after the lines I'm touching seems to read it. I should search the rest of that method before deleting it.

The plan is to drop both casts and call getModel() directly. Removing the unused string is safer than wiring it into a logger, because adding logging would be a behaviour change. The timeout handling, the cacheResp early return and the msg.contains checks for "未开户" / "Chưa có tài khoản" all stay as they are. No test can see this, since behaviour is the same. The checks that matter are that the presenter still compiles and that the existing wallet-info success, failure and timeout paths behave exactly as before.